The React Native app-update bridge calls the Apptics updates library through members whose names say nothing about what they do: a class named c_2, a nested enum c_2.a_2, and methods like a0, z, Z, u and b(). Nobody can tell which call disables non-Play-Store updates, which one checks for an update, which one sends engagement stats, or which one shows the alert, and the bridge breaks whenever those names shift. The bridge should call the library through its public, readably named API. The JS-facing behaviour should stay the same.

Today AppticsAppUpdateModule forwards every React method to c_2.a. disableUpdateIfNotInstalledFromPlayStore goes to a0 and checkForUpdate goes to z(), which returns an AppUpdateInfo. sendUpdatesEngagementStats looks through c_2.a_2.values() for the first constant whose b() equals alertType and passes it to Z. The alert method calls u with the AppCompatActivity on the UI thread. The library now exposes a Kotlin object, AppticsAppUpdates, with methods named for what they do. It also has an AlertType enum (OPTIONAL "1", FORCED "2") that carries a code property. So the bridge should call AppticsAppUpdates.INSTANCE, because that is how Java reaches a Kotlin object.

Each call site maps one to one, and I keep the bridge's logic unchanged. checkForUpdate still gets a nullable AppUpdateInfo, and the existing code rejects with "ERROR" when there is no update. In the stats loop, type.b() becomes type.getCode(), which is the Java getter for the Kotlin val code. A null or unmatched alertType still leaves customAlertType null and drops the stats silently. I update the comment to say "code" instead of b(). One edge case: getCode().equals(alertType) is called on the enum's code and never on alertType, so a null coming from JS still cannot throw there. The alert call stays inside runOnUiThread and inside the AppCompatActivity check. I swap the import from c_2 to AppticsAppUpdates. I also need to check that nothing else in the project still refers to c_2.

Tests should drive the module the way JS does, through AppticsPackage().createNativeModules. They should check these things: checkForUpdate resolves with the update map when the stub server returns one and rejects when it returns none. Stats sent with "1" or "2" reach the server with the matching alert type, while an unknown code sends nothing. The alert appears on the host activity. Disabling non-Play-Store updates makes checkForUpdate reject.